The parameter names in RegistrationActivity do not say what the values mean. The bundle passed to onSaveInstanceState is called oldInstanceState, though it is the outgoing state being written. The boolean in setFormEnabled is called flag. Both names mislead readers and do not match the names used across the other activities. They should say what they hold, with no change in behaviour.

In onSaveInstanceState the bundle is named oldInstanceState. Yet the method writes the email into it under "form_field" and then passes it to super, so it is really the outgoing state. The Android convention for this parameter is outState, and I'll use that. setFormEnabled takes a boolean called flag, which says nothing about direction. I'll rename it to enabled. It enables or disables rlRegisterContainer, both fields and btnLoginWrapper, makes btnLoginWrapper clickable or not, and shows it or sets it GONE. The comment that the button is removed from layout while disabled still holds as written. The same naming cleanup is under way in the other activities, for example savedInstanceState in onRestoreInstanceState and enabled in setButtonsEnabled, so this keeps them consistent.

These are local renames only. Every use inside each method body has to change with it, or the code won't compile. No callers are affected, since Java matches parameters by position. The javadoc for setFormEnabled still says @param flag, so it probably needs updating to match. There is nothing new to test. The existing behaviour should stay the same: the email survives recreation and the button hides while the form is disabled.